Our view-binding factories still cast the result of ViewBindings.findChildViewById to the target view type at each call site, and some import blocks have a stray blank line. These casts are redundant noise and probably raise redundant-cast warnings. Clean them up so the code reads cleanly, without changing behaviour.

In StoryIdSettingHolder, and in the other holders, layouts and bindings like it, each child lookup looks like `(EditText) ViewBindings.findChildViewById(view, R.id.et_storyid)`. As I understand it, findChildViewById is generic in its return type, so the compiler infers the type from the declared variable. If that holds, the cast adds nothing: the result is still checked at runtime on assignment, the null check that follows still decides whether we fall through to the "Missing required view" throw, and the error names the same id. So I drop the cast and keep the declared types exactly as they are. Before relying on this I still want to confirm the signature of the ViewBindings version we depend on.

I also remove the stray blank line between the android.widget imports and the androidx import. The same edit goes across every file with this pattern so they stay consistent. No new test is needed. The existing inflation paths should still build, including the case where a view is missing and the exception is thrown.